On the avatar editing screen, choosing a second picture can crash the app: if the avatar redraws while the new picture is being transcoded, it still points at the old, already-released image. The loading overlay also appears to stay up after the avatar request finishes, whether it succeeds or fails.

When a new picture is picked, the handler shows loadingWindow with "正在转码". If srclogo already holds a previous bitmap, it calls srclogo.recycle() and nulls the field. But the logo ImageView still holds that bitmap. Any draw of the view before the new image is set then touches a recycled bitmap and fails. The fix is to detach it first with logo.setImageBitmap(null), then recycle. Skipping recycle() would also avoid the crash, but it would leak the bitmap memory. EditUserInfoActivity has the same recycle sequence and needs the same one-line change.

Separately, in the request callbacks, the success handler only shows a toast on failure, and the failure handler only prints responseBody. Neither seems to dismiss loadingWindow, so the overlay probably stays up. I will dismiss it at the end of both. The test should pick an avatar twice on both screens and draw the logo view during the second transcode, then wait for "转码完成".